Several Robolectric test classes each carry their own private copies of the same small helpers. These include a loop that idles the main looper until a condition holds or about five seconds pass, the bare main-looper idle call, and in some classes the code that inserts a task through the content resolver. The copies are identical but drift-prone, and every new test has to paste them again. The tests should share a single set of these helpers. Test behaviour should not change, and the list-values fragment test in particular should stop defining its own waiting loop.

Right now ListValuesFragmentTest defines a static waitFor(Callable<Boolean>) that makes up to 250 attempts. Each attempt sleeps 20 ms and then idles the main looper, and the loop ends early once done returns true. The test body also calls shadowOf(Looper.getMainLooper()).idle() directly after setup, after clicking the add button, and after clicking the list item. GtdItemListFragmentTest and ProjectListActivityTest carry the same waitFor word for word. GtdItemListFragmentTest also has a private idle(), an addTask, and a names(fragment) helper. The duplication exists because loaders deliver on a background thread, so every UI test needs the same polling.

I'm putting these into a shared TestSupport class in com.telvelin.everytask and using static imports in each test. For this file that means importing TestSupport.idle and TestSupport.waitFor, deleting the local waitFor, and replacing the three raw looper calls with idle(). Once that is done, shadowOf, Looper and Callable are no longer used here and their imports can go. I'm keeping waitFor's signature as Callable<Boolean> so the existing lambdas, such as waitFor(() -> list.getCount() == 1), compile unchanged. The shared version keeps the same 250×20 ms bound, so timing behaviour stays as it was. I'm not switching this test to the newer BooleanSupplier-based until, because that would quietly change the bound, and this change should only move code, not alter waits. The local contexts(String) count helper is specific to this test, so it stays where it is.

The other test classes move over in the same way. ProjectListActivityTest builds its project task from taskValues plus insertTask. It still uses shadowOf for clickMenuItem, so it keeps that import. No new assertions are needed. The check is that the existing test still passes: adding "  @garage " yields one context and one row, and the rename and delete flow behaves as before.